The list and detail screens each compare the server's "status" field against a bare literal 1 to decide whether a request succeeded. The meaning of that value is written down nowhere, and it is repeated across activities. These screens also carry small bits of noise that make them harder to read: redundant casts, throwaway helper variables, and vague names such as "temp" or "paramsList". I want the success check to read clearly and to come from one shared definition. I want the loading code tidied so the activities stay consistent, with no change in behaviour.

In MyStudyActivity, onPostExecute treats a response as good only when result.getInt("status")==1. Then, if "total" is non-zero, it parses "courses" into a local named temp, appends it to studyList and copies that into historyList. The exam list, exam answer and exam screens use the same literal 1 for success. If the server's success code ever changes, or someone is just trying to read the code, they have to find each copy by hand. I'll compare against Constants.SUCCESS instead and import com.nortemex.Constants in each activity. The constant has to exist with the value 1, so that the comparison keeps the exact meaning it has now. I still need to check that Constants defines it that way.

The rest is cleanup that should not change what happens. The findViewById result is already a View, so the (View) cast on progress adds nothing. The BusinessHelper local is used only once, so I'll call new BusinessHelper().call("course-result", "course", pps) directly. The comment above that call, which says result stays null when the call throws, still holds because the assignment sits in the same try block. I'll rename temp to pageResults, since it holds one page that gets appended to the list the page has built up so far. The sibling activities get the same treatment, with parameter lists renamed to parameters. In ExamActivity, the Serializable cast on putExtra can also go, assuming ExamBean already implements Serializable and the call still resolves to the same overload. I'll check that.

No logic moves, so a test should pin down behaviour that already exists. A response with status 1 and a non-zero total should grow studyList by one page, and historyList should match it afterwards. A response with any other status should leave both lists untouched. A SystemException in doInBackground should still produce a null result and the user-facing message.